The drawer keeps the selected sport's position, sub-position and name as separate saved values, apart from the selected sport id. They can fall out of step, so the sport switch may highlight or name a sport other than the one the app is using. The drawer also has no way to get from the session the user's sports with their comp-ticket access, the header text and logo, or which menu groups the user left expanded. The drawer should read all of this from the signed-in session, stay consistent with the selected sport, and forget it on sign-out.

Today SessionStore holds three prefs besides the selected sport id: "SelectedIndex", "SelectedSubIndex" and "SelectedName". getSelectedIndex, getSelectedSubIndex and getSelectedName read them back with fallbacks of 0 or null, and only setSelectedIndex writes one of them. Nothing ties them to selectedSportPref. Any path that changes the sport without also rewriting all three leaves stale values behind, and the drawer then shows the wrong selection. That is the cause of the bug: one fact is stored in four places.

I could keep the prefs and make every setter update them together. But that still stores values that can be computed, and any code path I miss brings the drift back. Instead I derive them. The drawer's sport switch picks by sport id, so getSelectedIndex returns the selected sport id, and setSelectedIndex forwards to setSelectedSportId. The sub-index is the position of that sport in the user's sport list. The name is that sport's name. The three prefs go away. The one new piece of persisted state is the set of expanded drawer group names, which I store as a string set under "MenuExpandedStatus".

The drawer needs the user's sports in a choice-list shape: name, id, and comp-ticket access. These come from the sign-in answer. getGroups maps getSports into SportOption. A missing sport name becomes the empty string and a missing id becomes 0. A sport with no CompTicketAccessible gets a null SportIcon, not an all-false one. getSportIcon looks up a sport's access by id. The tier-based lookup returns the selected sport's access whatever tier is passed in, because that is the access the menu shows. The remaining accessors are thin reads of the session the drawer wants by name: the header label is the user name, the footer is the institution name, and the subtitle is the school logo URL. The role is the user type, the messenger event's count is the selected sport id, and the position is the sub-index. I also expose the user login session from the current info.

For edge cases: if the selected sport is not in the list, indexOfFirst gives -1, which I clamp to 0, and the name comes back null. Probably the id behind sportId falls back to the default sport when unset; I still need to confirm this, because the index now depends on it. With nothing stored, the expanded set reads as empty. Expanding an already expanded group, or collapsing one that is not expanded, leaves the set unchanged. clearSession stops clearing the removed prefs and now also clears the expanded set, so the next user starts with every group collapsed. Values that older installs left under the removed keys stay in storage and are simply no longer read.

Alongside this, the drawer model types need to exist: SportOption and SportIcon. DrawerMenu exposes menuItems, defaultItem and isEnabled as properties, and the menu implementations such as FenroVanMenu and ComplianceDrawerMenu follow that shape. Callers that used to set the index, sub-index and name separately need a look, because from now on only the sport id counts.

A test should pin down several things. After setSelectedIndex with a sport id, getSelectedIndex returns that id, getSelectedSubIndex returns its position in getGroups, and getSelectedName returns its name. An id that is not among the sports gives 0 and null. A sport without comp-ticket access yields a null icon. setGroupExpanded adds and removes names correctly. clearSession empties the expanded groups while the saved login id survives.